Several activities and fragments carry small lint warnings: a temporary variable that is assigned only to be returned, a duplicated `Constants.IS_DEBUG = true` assignment, stray double semicolons, an unused local, and a boolean compared to `true`. Clean these up so the code reads cleanly and static analysis stays quiet, with no change in behaviour.

In `LoginActivity.initViewModel()` the view model comes from `ViewModelProviders.of(this, factory).get(LoginViewModel.class)`. It is stored in a local and then returned at once, so the local adds nothing. I'll return the expression directly. `ToLoadActivity`, `RegisterActivity`, `OnKeyLoginActivity` and `GameCenterFragment` follow the same pattern, so they get the same treatment. In `initHmCloudSDK()`, `Constants.IS_DEBUG = true` is written twice in a row. Dropping one copy leaves the flag set before `Constants.IS_INFO` and the `HmcpManager` setup, just as before.

I'm fixing each spot by hand rather than reworking the activities into a shared helper. A refactor like that would touch the base classes, and all I want here is a warning cleanup. In `GameCenterFragment` I'll also drop the unused `content` local, the doubled semicolons, and `granted == true`. None of this changes behaviour. There's no new logic to test, so a build and a quick launch of the login screen should be enough to confirm it still works.